When files are imported into a library, the library tree keeps showing the old item count until something else, such as a state change, makes it refresh. The tree should show a library's new count as soon as its content changes, just as it already updates on state changes. Observers of the tree should be told of that library when its content changes. The notice must not risk deadlocking the thread that is importing and changing the library.

Today LibraryTree registers itself on each added library only as an ILibraryStateListener, and stateChanged fires the library to the observers. Nothing listens for content changes, so an import that changes getCount() never reaches the tree's observers, and the view keeps a stale count. The fix is to make LibraryTree also an ILibraryContentListener. It registers in addLibrary with addLibraryContentUpdateListener, unregisters in removeLibrary, and fires the library from contentChanged.

The obvious move is to call fire(library) directly, as stateChanged does. I don't want that here. The thread that changes the library's content may still hold the library's lock when it notifies listeners. Observers that refresh the tree will read the library, for example its count, possibly needing that lock or the UI thread. So I post the fire to the UI thread with Display.getDefault().asyncExec. It runs later, after the importer has let go, and on the thread the tree viewer needs anyway. The cost is that observers hear of the change asynchronously, and the class comment should say that a library's new content counts as a change to that item. A library removed before the posted runnable runs will still be fired once. That probably does no harm, but the observers are worth a look.

The test should add an observer to the tree and import a file into a local library. It then spins Display.readAndDispatch until the queue is empty and asserts the observer was told of that library. Without the dispatch loop, the asynchronous notice would not have arrived yet.